On the bus-ticket date picker, when switching months, day cells that the new month cannot choose still respond to taps if they were clickable under a previous month's date. Cells that cannot be chosen should take no tap at all, so stale taps cannot happen.

In CalendarView's binding, a holder bound again in place already has its click listener cleared with setOnClickListener(null), and its background, text colour and tip text reset. Clearing the listener does not clear the clickable flag, though. setOnClickListener turns clickable on, so once a cell has held a choosable date it stays clickable after it is rebound to a date that cannot be chosen. The fix is to call setClickable(false) alongside the listener reset. Then only the branch that attaches a listener makes a cell clickable again. Resetting the flag there, rather than patching each non-choosable branch, follows the existing pattern of wiping everything first.

In the test, I add a helper that collects the grid positions whose child views report isClickable. In todayToEightDaysAheadAcrossMonths, after moving to the month where "今日" no longer shows, I assert that these clickable positions equal the choosable ones. That pins down the point that a cell rebound from a selectable date takes no tap.